The service listing screen does not compile. It imports a page header, a clickable modifier and several helpers that do not resolve, including two imports from a package called `unnamed`. It also passes header arguments and reads spacing values in a form the design system does not offer. Other screens in the module have the same problem. The screen should build against the real design-system components and theme tokens. It should keep its current behaviour: a full-width header with the title and a working back button, and rows that are tappable across their padded area and call back with the route id.

Right now the screen calls `CdgZigPageHeader` with `pageTitle`, `itemContent = PageHeaderStyles.defaultStyle()` and `hasBackBtn`. It uses `customClickable` on each row, gets spacing through a call `spacing(SpacingTokens)`, and reads `horizontalPadding()`, `verticalPadding()` and `startPadding()` as functions. None of these match what the design system offers. The header component I can import is `CdgZigSubpagesHeader`, which takes `title`, `colors` and `showBackButton`. Its colours come from `CdgZigPageHeaderColors.default`. The clickable helper is `clickableWithEffect`. Spacing is the `spacing` extension on the theme tokens, and its paddings are properties. The `unnamed.ListingSingletons` and `unnamed.PageHeaderStyles` imports point at a package whose purpose is unclear and that does not exist.

I could rename every call site to the real names. Instead I import the real symbols under aliases (`CdgZigSubpagesHeader as CdgZigPageHeader`, `clickableWithEffect as customClickable`). That keeps the call names in the composable body, and the comment about modifier order, readable and unchanged. The successful-booking screen gets the same aliasing treatment, so the approach is consistent across the module. Apart from the spacing reads, only the header's named arguments really have to change. The header styling comes from `CdgZigPageHeaderColors.default`, so `PageHeaderStyles` goes away. The listing's first item gets its own `ListingSingletons` object in the screen's package. That is probably this package, so the import can simply be dropped, though I should confirm the package matches.

One subtle spot is the name text's start gap. There is no `startPadding` on the spacing object. I use `horizontalPadding`, which is the nearest token, but this could shift the text slightly compared with the intended design and deserves a visual check. Modifier order stays the same: the clickable comes before the padding, so the padded area still takes taps, and the background comes after it.

A test should check three things. The header shows the given title. The back button invokes `onBackToShopfront`. A tap inside a row's padding, not just on its content, calls `onItemClick` with that item's `routeId`. A screenshot of one row would also catch any spacing regression from the padding substitution.